Several Robolectric test classes each carry their own private copy of the same two helpers. One starts MainActivity the way the launcher does, with the package's launch intent, then idles the looper. The other reads a value from the Firebase database with a single-value listener and idles until it arrives. The copies differ in small ways, and each test class has to import Firebase listener types only for this. The tests should share one implementation of each helper, so that launching the app and reading stored data behave the same in every test.

Right now the goal-details test has a static `main()`. It gets the Application from `RuntimeEnvironment`, builds MainActivity with the package's launch intent, calls `setup()`, idles through `TestSupport.idle()`, and returns the activity. Its `value(path)` helper attaches a `ValueEventListener` with `addListenerForSingleValueEvent` to `goals().child(path)`, idles, and returns what `onDataChange` captured. The new-goal, donation and drawer tests each have their own launch code, and the new-goal and donation tests each have their own private `read(path)`. They are nearly the same. The donation copy leaves the `@Override` annotations off the listener methods, and the new-goal copy starts its holder array with `{null}` rather than `new Object[1]`. None of that matters to behaviour. What it does mean is four places to keep in step if the way we boot the app or wait on Firebase ever changes.

`TestSupport` is already the shared helper class that every one of these tests uses for `idle()`, `idleFor`, `prefs()` and `banners`. It is the natural place for both helpers. I'll add `TestSupport.launch()`, which returns MainActivity started from the launch intent and idled. I'll also add `TestSupport.read(String path)`, which takes an absolute database path, reads it with a single-value listener, idles, and returns the raw `snapshot.getValue()`. I could have made a base test class for the suites to extend instead. But the tests already call static functions on `TestSupport`, and some of them probably set up other state in `@Before`, so static helpers are the smallest change that fits. In `TestSupport`, `launch()` can type the application as `Context`, because it only needs `getPackageManager()` and `getPackageName()`. That means importing `Robolectric` and the Firebase listener types there.

In the goal-details test I'll keep `value(path)` and `stored(key, week)`, because they read well at the call sites. `value` becomes a thin wrapper that calls `TestSupport.read("/" + uid + "/goals/" + path)`. The path is the same one `goals().child(path)` produced, since `goals()` references `"/" + uid + "/goals"`. The week keys with literal quotes, such as `weeks/"3"`, go through unchanged inside the string. Still, a Firebase child path built by concatenation should resolve the same way as `child()`; the assertions that read weeks will show whether it does. I'll drop the doc remark "read as the app reads it" from `value`, because it now belongs on `read` itself. `main()` goes away, and every call site calls `TestSupport.launch()` directly. That covers the tick test, the reopen after changing amounts, the well-done dialog test, the finished-goal delete test and the loop over the five goals.

With that done, the imports for `Application`, `RuntimeEnvironment`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` are no longer used here. `Robolectric` has to stay if anything else in the file still builds DetailsGoalActivity through it, so I need to check that `open` still uses it. `FirebaseDatabase` and `DatabaseReference` stay because `goals()` still uses them.

The other suites change the same way. The new-goal test's `start()` assigns `main = TestSupport.launch()`, and its `read` calls point at `TestSupport.read`. The same goes for the root-is-null check after sign-out, `TestSupport.read("/")`. The donation test's `start()` and its transaction assertions switch over and drop their Firebase and `Robolectric` imports. The drawer test loses its private `launch()`.

This is a test-only refactor, so the proof is that every existing assertion passes without edits. The most sensitive are the reopen assertions that read back week state, the transaction map the donation test checks, and the null reads after a delete or sign-out. Those show that `read` still returns null for missing paths, and that a single `idle()` is still enough to deliver the listener callback.